In the contact list, the share-contact-info checkbox sometimes shows as ticked for contacts who have not shared. The same goes for the additional-contacts list, which can stay hidden for contacts who do have entries. Both happen after scrolling, when rows are recycled. Each row should show exactly its own contact's state.

In onBindViewHolder, the checkbox is only ever set to checked when getShare_contactinfo() returns "1" (case-insensitive). Otherwise it is never touched, so a recycled holder keeps whatever state the previous contact left on it. That is the source of the stray ticks. I'll bind the checkbox unconditionally to the boolean status != null && status.equalsIgnoreCase("1"). Null or any other value then unticks it, and "1" in any case still ticks it. The click listener is assigned after setChecked, so binding should not fire stale handling from the earlier row. That's worth confirming, though.

The size > 0 branch has the same recycling issue. It shows additional_layout and hides lay_additional_con, but it never makes recyclerView visible. The else branch probably hides recyclerView, so a reused row keeps it hidden. I'll set recyclerView to VISIBLE in that branch. A test should bind a holder to a "1" contact and then rebind it to a null or "0" contact, expecting the box to be unchecked. A second test should bind an empty-list contact and then a non-empty one, expecting the nested list to be visible.